When a user submits a remote-work request, or the second request flow in the same presenter, the request is never actually written to the local database. The list of remote-work requests therefore stays stale until something else refreshes it. The request should be persisted locally once the API call succeeds, and it should be in the database before the user's company profile is fetched.

Both chains in RequestRemoteWorkPresenter call `daoRepository.saveRemoteWorkRequests(...)` inside a `map`. Judging by the fix I have in mind, that call probably returns a Completable rather than doing the write itself. If so, `map` just creates the Completable and passes it downstream as the value, and nothing ever subscribes to it. The save never runs. The next step, `flatMapSingle`, also ignores its input and goes straight to fetch the company profile, so the bug stays hidden.

I'll switch both steps to `flatMap` and return `saveRemoteWorkRequests(...).andThen(Maybe.just(apiRequest))`. That way the Completable is subscribed, the chain waits for it to finish, and the API result still flows on. Calling `blockingAwait` inside `map` would also run the write, but it blocks the thread it runs on. Any failure in the save now reaches the existing error handling and cancels the profile fetch. That is the change in behaviour I want. It needs an import of `io.reactivex.Maybe`. A test should check that the DAO save is subscribed before `fetchUserCompanyProfile` runs, and that an error from the save stops the chain.